ModelListMapper and its sibling mappers still refer to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The rest of the module has moved to the project's own bundled equivalents. These classes should do the same so the module builds and behaves consistently against one set of function and collection helpers.

Today ModelListMapper implements kotlin.jvm.functions.Function1. In its kind 0 branch it sizes the result ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) before mapping each Listing. Other classes are moving to lc0.l_2 (one-argument function), lc0.p_2 (two-argument) and xb0.u_2.o for the size-or-default helper. So this mapper has to match, or callers typed against l_2 won't accept it. The names are unclear, but SavedJobsListMapper and ModeSwitchFunction make the same swaps in the same call shape, so u_2.o(iterable, 10) is probably the drop-in for collectionSizeOrDefault.

I'm swapping imports, the supertype and the size-helper call only, not rewriting the loop around a plain ArrayList. That keeps the mapping logic and its capacity behaviour identical. I also replace the stale Function1 import, which the old code already carried unused alongside the fully qualified supertype, with an import of lc0.l_2 that the new supertype uses. A test should check that kind 0 still returns one String per Listing in input order, including for an empty list.